The utility class `IconResources` in `app.shop.util` is misnamed. Besides icon lookups like the close, cancel, cart and pencil icons, it also converts URLs to `Uri`s, opens the Play Store for a package, converts dp to pixels, and picks a list entry by icon-set index. The name sends readers looking in the wrong place and hides general helpers behind an icon label. I'd like these helpers under a name that sits with the other shop utilities. Every screen should keep exactly the same icons, URL handling and store redirects.

Right now this fragment imports `app.shop.util.IconResources` next to `ShopUtils` and calls it in four places. It sets the back button from `getCloseIcon()`, picks the padlock drawable from a list of 41 entries via `selectByIndex(iconSourceSet, AppSettings.getIconSet2())`, and turns the payment URL into a `Uri` with `toUri(url, true)`. It also calls `openPlayStore(context, packageName)` when an intent carries a non-blank package. Only the first two are about icons. The class name describes a fraction of what it does, and that is the whole motivation here.

I'm moving these calls to `ShopUtils2` rather than merging them into `ShopUtils`. Folding them into the existing class risks method-name collisions and would make an already broad class larger. A sibling class keeps the move mechanical: same method names, same arguments, only the qualifier changes. I also don't want a forwarding alias left behind. Two names for the same helpers would bring back the confusion I'm trying to remove.

Since the method bodies shouldn't change, the edge cases are about keeping behaviour identical. `selectByIndex` depends on list position, and several callers rely on the numbered order of their drawable lists (padlock here; cross, profile and mark icons elsewhere), so those lists stay exactly as they are. `toUri` can evidently return null, because `WebViewFragment` guards against that before `loadUrl`. How `loadWebPayment` handles a null `uri` still needs a look, but I'm not changing it in this pass. The Play Store branch should still return true after redirecting.

Other callers have to move at the same time or the build breaks. That includes `WebViewFragment`, `WishlistAdapter` (which also uses `dpToPx`, `getCancelIcon` and `getShoppingCartIcon`), `BottomNavigationBar` and `OrderDetailsFragment`, plus any remaining references, which a project-wide search should catch. `BottomNavigationBar`'s import also needs checking.

A test should pin down that the same icon-set value yields the same drawable id as before for each list. It should also check that `toUri` returns the same result for representative URLs, including ones it can't convert, and that the close, cancel, cart, pencil and tab-bar icon getters return unchanged resource ids.